The consent string builder no longer lines up with the helpers it calls. The vendor-mismatch check now answers yes or no instead of returning a number. The publisher-restrictions size helper has a new name. The writer now requires a non-null publisher country code. Until the builder follows these changes, it cannot produce core segments. The builder should again emit valid TCF v2 core segments, with the range-coding bits and the publisher country code written correctly, so the segment can be read back field by field.

Today the builder calls `VendorIdDecoder.firstVendorMismatch` for the vendor section and separately for consents and legitimate interests. It treats the coding bit as set only when the result equals exactly 1, and the comment above that check says so. The mismatch helper probably now returns a Boolean, so comparing it with 1 no longer makes sense. The cleanest fix is to use the result directly as `isRangeCodeUsed`, `isVectorSingleRangeVendors` and `isVectorSingleRangeLegInts`, and to update the comment to match. Keeping an integer adapter would only hide the meaning of the result and keep the old "exactly 1" rule alive.

The size of the core segment adds the fixed 230 bits, 16 and 1 for the legitimate-interest max ID and coding bit, both vendor sections, and the restriction block. The restriction part now goes through `TcStringCodec.computeRestrictionsSize`. I need to check that the renamed helper returns the same bit count as before, because the byte array is sized from this total, rounded up to whole bytes.

`publisherCountryCode` on the builder is nullable, but `writeString` at offset 201 with width 12 needs a String. I force it with `!!`, so building without a country code fails at once rather than writing garbage. I should still check whether callers always set it, or whether a clearer validation error belongs earlier.

Tests should pin down four things. First, the coding bit is set exactly when the mismatch helper reports true, for both vendor sections. Second, the buffer size matches the computed segment size. Third, the two country letters read back from bit 201. Fourth, a built segment read through the core-segment interface returns the same vendor consents, legitimate interests and restrictions that went in.